ResManager.getRes returns null when the cached file is missing or cannot be read. Every caller then needs its own null check, and one that forgets fails with a NullPointerException. A missing or unreadable resource should come back as an empty byte array.

Today getRes builds a File from resPath plus the path and returns null if it is not a regular file. If reading throws an IOException, it prints the stack trace and returns null too. The javadoc states that null means "not cached", so callers have to special-case it. I am switching both paths to return new byte[0] and updating the javadoc to say an empty array means not cached. That keeps the single method signature and still gives callers a sentinel, and they can test it with length == 0. I prefer this to an Optional or a checked exception, which would ripple through every caller.

One edge case: a cached file that really is empty now looks the same as a missing one. That is probably fine for resource bytes, but it is worth noting. Callers that compare the result with null need a look, because that check will no longer fire. They should probably check the length instead. I am also fixing the half-width comma in the class comment. A test should pin down that a missing path returns a non-null array of length zero, and that an existing file's bytes still come back unchanged.